Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. The copies are identical and easy to get subtly wrong. These tests should share one definition of that lifecycle, so adding a server-backed test is simple and any fix happens in one place.

RecordActivityTest keeps a private static StubServer. Its startServer method parses ApiConfig.BASE_API as a URI and calls StubServer.start with that port. Its stopServer method calls stop. The same block appears almost word for word in MainActivityTest, ApiProviderTest, FeedbackActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, and the velratia order and subscription tests. The only difference is an occasional comment about the build pointing vadiutor.api at this machine.

I'll move the lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test extend it. A JUnit rule or ClassRule would also work. But the current code already relies on @BeforeClass and @AfterClass, and JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after. So inheritance keeps the behaviour the same with the least churn. Each test then drops its imports for IOException, URI, BeforeClass, AfterClass and, where nothing else uses them, ApiConfig and StubServer. RecordActivityTest still constructs StubServer somewhere, so I need to check whether that import stays. Its @After teardown and the ActivityController field are unaffected. ApiProviderTest lives in the unnamed package itself, so it never imported ApiConfig. The existing tests passing unchanged is the real check, along with a look for any test that reads the old server field.